A remote user's audio and video streams can be subscribed to but not unsubscribed. `unsubscribeAVStream` on the remote user takes data input streams and does nothing. Callers need it to take the AV input streams they subscribed to, actually unsubscribe them, and report the result through the callback.

At present `RongRTCRemoteUser.unsubscribeAVStream` accepts a `List<RongRTCDataInputStream>` and forwards it to the pub/sub client's method of the same name. That method has an empty body, so the callback never fires and the streams stay subscribed. The parameter type is wrong as well: the streams a caller holds after subscribing are `RongRTCAVInputStream`. I'll change both signatures to take AV input streams. The client will collect each wrapper's `rtcStream` and pass them to the underlying `unSubscribeResources`, wrapping the callback the way the subscribe path probably does. Reusing the inner unsubscribe call seems better than writing new bookkeeping. Any other callers of the old data-stream signature still need a look.

The iOS-API job 29 test already subscribes to bob's streams as a normal and a tiny list. It should go on to unsubscribe both streams. It should then check that the callback reports success as "true:null" and that each stream's state goes back to INIT.